LifecycleTracker is hard to read and maintain. Its variant field is named `$r8$classId`. Its constructor takes a bare `i`. The notification hooks take a bare `z`. The locals in the start and stop callbacks are called `z2`, `z3` and `zzfvj2`. The foreground check also compares process importance against a bare 100. Anyone reviewing the foreground/background tracking has to work out what each of these means. The class should read clearly, with names that say what each value is and a named foreground constant instead of a bare number. Its behaviour must stay exactly as it is now.

LifecycleTracker is an ActivityLifecycleCallbacks that works in two modes, chosen by an int passed to the constructor. In onActivityStarted, when the tracker is not yet in the foreground, it flips inForeground to true. In the branch I am touching, if registered, it calls notifyLegacyStateChanged(true) and then tells the StateChangeListener held in the untyped listener field. In onActivityStopped it reads the process's RunningAppProcessInfo through ActivityManager.getMyMemoryState and treats the app as foreground when importance equals 100 or a focus check holds. Mode 0 uses hasFocusedView() and mode 1 uses hasFocusedWindow(). If the result differs from inForeground, it stores the new value and, when registered, calls the matching notify hook and the listener. All of this logic is fine. The trouble is entirely in the names.

The field `$r8$classId` is an odd, unclear name that says nothing in code. Renaming it to classId and giving the constructor parameter the same name makes the switch in both callbacks self-explanatory. The boolean parameters of notifyStateChanged and notifyLegacyStateChanged become `foreground`. That matches the StateChangeListener interface, whose onStateChanged parameter is being renamed to `foreground` at the same time; its doc already says it receives true when the app comes to the foreground. In onActivityStopped I name the locals by mode: `foreground` for case 0 and `legacyForeground` for case 1. The latter ties it to the notifyLegacyStateChanged call it feeds. The listener local `zzfvj2` becomes `stateChangeListener`, matching the name case 0 already uses.

For the importance check, I replace 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That framework constant is 100, so the comparison is unchanged. I could add a local constant in the class, but the framework name is the clearer reference and avoids a second source of truth.

Nothing about control flow changes. The early returns stay. The cast of listener to StateChangeListener stays, and so does its documented ClassCastException for other objects. The null check on the listener stays, and so does the "only real changes" guard that stops repeated stops from sending more than one notification. Both notify hooks remain empty in this base class. Since classId keeps public final visibility and the constructor signature is still a single int, callers that construct trackers with 0 or 1 are unaffected. Any code that reads the field by its old name would break, though. I need to search for references to `$r8$classId` and update them. Subclasses overriding notifyStateChanged or notifyLegacyStateChanged are unaffected by a parameter rename in Java.

The same style of cleanup is happening elsewhere: bare cutout-mode ints replaced by WindowManager constants, a single-letter id variable renamed to missingId, and redundant temporaries inlined. So this change fits that pass and should stay purely cosmetic.

Since behaviour must be identical, tests should pin the existing semantics. Starting an activity when not in the foreground should fire the listener once with true while registered and not at all while unregistered. Stopping with a foreground importance should keep the tracker foreground and send no notification. Stopping with a background importance and no focus should send exactly one false, however many stops occur in a row. Mode 0 and mode 1 should route to notifyStateChanged and notifyLegacyStateChanged respectively. A null listener should not throw. These tests probably need a subclass that records hook calls and a way to control getMyMemoryState, for example through Robolectric.